The record-comment mention input no longer builds against the current mention helpers. The calls that restore or delete an edited mention span, insert a mention span, and build the default comment mention span use argument names and forms those helpers no longer accept. Comment mentions need to compile and work again, so users can still tag collaborators and edit comments that contain mentions.

In MentionableInputManagerImpl, the afterTextChanged path calls restoreOrDeleteModifiedMentionSpanIfAny with named arguments such as selectionStart and defaultUserName. The insert path calls updateWithMentionSpan with named arguments too, and passes getDefaultCommentMentionSpan the parameters collaborator, mentionsAdapter and containerView. None of those names match the helpers as they are now declared. The token manager methods probably do not support named arguments at all, so I pass their values positionally in the same order: text, selection start and end, fallback name for the restore, and text, selection end, mention span, display name for the insert. The mention span factory does take names, so I keep named arguments there and use its real ones: collaboratorInfo, mentionId set to null, and editText. Keeping names where they are allowed avoids a silent argument swap.

The behaviour stays the same. A null manager or a failed replace still gives -1, and childTextChangeListener still runs after the restore. The same mismatch probably shows up elsewhere. RecordCommentRow needs the bindToViews and MentionUserWithIndices names and the getter-style manager and text watcher. The presenter needs the relocated getMentionedStringForServer and the stringValue ids, so those change as well. A test should pin down that inserting a mention places the cursor after the span. It should also check that editing inside a span restores or deletes it, using fallbackName when a user is unresolved.